Scheduler parameters and fields across the app are typed as the project's own `rx.RxScheduler`, a layer that only wraps RxJava's scheduler. The device-check utilities, like the rest of the code, should take and expose RxJava's `Scheduler` directly. That way callers can pass any standard scheduler and the duplicate type can go.

Right now `DeviceCheckUtils` imports `rx.RxScheduler`. It types `newThreadScheduler` (assigned from `li.e_2.d`, whose meaning is unclear) and the `scheduler` parameter of `runCheck` with it. `runCheck` builds an `RxSingle` from `check.detect()` wrapped in `SingleDoOnSignal` adapters and probably hands the scheduler to `RxSingle.n`, the subscribeOn helper. `RxScheduler` only forwards to RxJava, and `RxSingle.n`, `Source.runOn`, `MaybeTimer`, `MessageClient`, `DispatchingCallback` and the scheduler subclasses are all moving to `io.reactivex.rxjava3.core.Scheduler`. So this file has to follow, or it stops compiling against them.

Keeping `RxScheduler` and converting at each boundary would only add adapter code that does nothing. Changing the import and the two types is enough. `runCheck`'s logic stays the same, and a null scheduler is still allowed. Java callers reading the `@JvmField` or calling the `@JvmStatic` method need to be checked for the new type. `li.e_2.d` must actually be a RxJava `Scheduler`, which still needs a look. A test should pin down that `runCheck` still subscribes on the given scheduler.